The generated GraphQL model classes in com.android.brirovik still point their ID fields at the old scalar type class, `ScalarType`, which is being renamed to `CustomScalarType` in the type package. Fragments such as `HostProfileEntity`, as well as queries and mutations that read or write IDs, need to reference the renamed class. Otherwise the module will not compile once the rename lands. Parsing and serialization of IDs should stay exactly as they are, with no change in behavior.

Today `HostProfileEntity` imports `com.android.brirovik.type.ScalarType` and uses `ScalarType.ID` as the custom type of two response fields. One is the non-null `id` field and the other is the nullable `currentLiveStream` field. The same pattern runs through other entities and operations, such as `OrderLineItemEntity`, `CartEntity`, `NotificationQuery`, `RegisterTokenMutation`, `ReturnOrderLineMutation` and `UndoCommentActionMutation`. In the mutations, input marshalling also passes `ScalarType.ID` to `writer.writeCustom`. The scalar enum is being renamed to `CustomScalarType`, so every one of these references has to move with it or the build breaks.

In this file I only update the import and the two `forCustomType` calls, and I keep each field's name, alias and nullability untouched. I am doing a straight rename rather than adding an alias or a deprecated `ScalarType` shim. A shim would leave two names for the same adapter key. Custom adapters are probably registered against the enum constant, so two names risk mismatches. The rename has to be complete, though. Any file I miss, including ones outside the entity package, will fail to compile. I also still need to check that the renamed enum keeps the `ID` constant with the same type name and Java class mapping. The adapter lookup depends on that, not on the enum's class name.

For testing, the compile itself catches stale references. Beyond that, a test should parse a host profile response and confirm that `id` and `currentLiveStream` still come back as strings, and that a null `currentLiveStream` is still accepted. It should also check that the mutations still write their ID variables through the custom adapter.